Comparing two trade lists throws a NullPointerException in two situations. One is when the first list has trades and the second has a null trades list. The other is when a custom field on the first list holds a null value. A comparator should report a mismatch or a match, never crash. Null trades on the second list should count as a failed compare unless the first list is empty. A null custom field value should match only a null or missing value.

In the Trades block, once t1.getTrades() is non-null, the code calls t2.getTrades().size() with no null check, so a null list on t2 throws. I want a null t2 list to fail only when t1's list has entries, with its own message so it is clear why the compare failed. When t1's list is empty I treat it as equivalent to a missing list and let it pass. The size check then runs only when t2's list is present. What follows the size check is probably an index loop over both lists, and it may still read t2's list. I need to look at that loop and make sure an empty t1 list combined with a null t2 list does not reach it in a way that throws.

The custom field loop calls t1.getCustomField(key).equals(...). That throws when t1 maps the key to null. Swapping in java.util.Objects.equals gives the semantics I want, and I prefer it over a hand-written null branch because it is shorter and also covers null on the t2 side. With it, null on t1 equals only null or an absent key on t2, since getCustomField probably returns null for a missing key. Tests should cover several cases. A non-empty t1 with null t2 trades must return false. An empty t1 with null t2 trades must not throw. A null custom field on t1 must match a missing field on t2 and must mismatch a non-null value.